The event logger only gets its persistence by extending the shared base logger class, yet every method on it is static. The inheritance adds nothing but access to a helper, ties the event logger to the base class, and makes the base class hard to change or retire. The event logger should stand on its own and hand each entry to the app's shared log-recording path. Every event must still be recorded: pings, clicks, messages, searches and the video lifecycle, with the same fields set as today.

Today EventLogger extends BaseLogger, and each static method builds a MobLog, fills fields such as P16 from getDeviceId(), P18 from one of the type constants like pingType or searchType, and P19, P20, P31 or P35 depending on the event, then calls saveLog(entity). saveLog is probably a static helper on BaseLogger that the class can reach only through inheritance. Nothing here overrides or needs an instance, so the extends clause is only a way to skip a qualified call. That coupling is what I want to remove.

My plan is to drop the superclass and send every entry through a single static entry point, LogDispatcher.record(entity), in the analytics log package. I prefer this to writing BaseLogger.saveLog(entity) at each call site. That would also drop the inheritance, but it would still tie EventLogger to the class I want to move away from. A dispatcher keeps one place where entries go, so storage or upload can change there without touching the loggers. I keep every method signature and every field assignment exactly as it is. Only the final hand-off changes, so the MobLog contents for each event type stay the same.

The risky part is what else EventLogger was getting from BaseLogger. getDeviceId() is still called in several methods. Once the superclass is gone, it has to resolve inside EventLogger itself. The DeviceInfo import suggests there is, or needs to be, a local helper, and I need to check that before compiling. Any other inherited static used in the hidden middle of the file needs the same check. I also have to confirm that LogDispatcher.record behaves like saveLog did: the same threading, the same handling of a null device id, and the same batching or flushing. Otherwise events could quietly be dropped or reordered.

Callers work on static methods by name, so dropping the superclass should not break them. But any code that reached saveLog or other BaseLogger statics through the EventLogger name would stop compiling, so I will search for that. While updating call sites, ChannelClickListener moves to EventLogger.logEvent for its click, and PlayFragment passes currentVideo.getItemId().intValue() into logVideoStart and logVideoEnd, where it fills the plain int count parameter.

A test should invoke each public logging method with known arguments and capture what reaches the dispatcher. It should assert one record per call, with the expected P18 type, P19 action, and the detail, message and count fields set as before. The cases worth pinning are the optional fields: when count or itemId is null, the corresponding setter must not be called. A second check is that the device id still lands in P16 after the superclass is gone.